Across the device classes, the USB drivers and the Bluetooth clients check for "connected" by comparing the connection status to the bare literal 2. The status code should be referred to by one shared name in every driver, so the meaning is clear and stays consistent.

In this PFS30 USB driver, onDeviceConnectionStatus compares connectionStatus against the literal 2. When it matches, it creates the LIPID_PFS30 parser if it does not exist yet and calls toStart() on it; on later reconnects it resumes the parser instead. The same literal appears in the other USB drivers and in the Bluetooth clients. A reader has to trust a comment to know what 2 means, and if the value ever changed it would have to be found and edited in every file.

I will use HFBluetoothConstants.s_DEVICE_CONNECTED from com.brivevia.devices here and in the other drivers. I am reusing that existing constants class rather than defining a USB-only one, because both transports report the same status codes. The constant must equal 2, which I still need to confirm, so that behaviour does not change. The "Status 2" comment can stay as it is. A test should show that status 2 still creates and starts the parser only once, and that other statuses do not create it.